The favorites screen keeps its live rating listeners on the recipe database references after the fragment's view is torn down. Each time the view is recreated, another full set of listeners is attached. Stale callbacks keep firing into an old view and keep network syncs alive. The rating listeners should stop when the view goes away, so nothing leaks or piles up across view recreation.

Right now loadRatings walks the favorites and calls recipeReference.addValueEventListener with an anonymous ValueEventListener for each index. That listener captures position and updates reviewArray and starAverages whenever the recipe node changes. Nothing ever removes it. loadRatings runs from onCreateView, so every pass through the view lifecycle stacks one more listener per recipe. The old ones stay registered with Firebase and still fire against state that belongs to a view that is gone.

addValueEventListener returns the listener it registers, so I can record each reference–listener pair in a list on the fragment as it is added. Then I override onDestroyView to call removeEventListener on each pair and clear the list before calling super. I key this to the view lifecycle, not onDestroy or onStop, because the listeners are created in onCreateView and feed the view. Clearing the list matters, because the fragment instance can outlive its view and get a fresh onCreateView. I'll also update the comment that says the listener fires while the reference stays synced. A test should recreate the view and check that only one listener per recipe stays active, and that none remain after onDestroyView.